When the server answers with something that is not the expected JSON, such as a captive-portal sign-in page returned with status 200, fetching the session, the contact directory or the app version message fails with an uncaught parse error instead of quietly returning nothing. Separately, a directory user with neither a name nor an extension breaks contact listing when the alphabetical index is built. Both cases should degrade gracefully. A bad reply should give no session and an empty contact list, and a blank user should appear under "#".

Right now getSession, getRemoteContacts and getAppVersionMessage each parse response.body().string() with Gson and only catch IOException. A 200 reply holding an HTML page gets past the success check, and Gson then throws JsonSyntaxException. That exception is unchecked, so nothing here catches it and it escapes to the caller. The comment on getSession already says it returns null on a bad status, an empty body or a network error, so a non-JSON body should follow the same path. I'll catch IOException together with JsonSyntaxException in all three methods. Then getSession and getAppVersionMessage return null, and getRemoteContacts falls through with whatever list it has, which for a bad reply is empty. That catch is narrow enough to leave real bugs visible. I'll also close the response when no early return happens, so failed-status replies don't leak the connection.

The sort-key loop takes getSortKey().substring(0, 1). For a user whose name and extension are both empty, the key is probably an empty string, so substring throws. Guarding on isEmpty() and substituting "#" sends that user through the existing non-letter branch, which already sets the key to "#". This is smaller than changing how the key is derived upstream.

Tests should pin both behaviours. In one, a directory holds Alice Martin and a fully blank user. The listing should put the blank entry first under "#", ahead of "Alice Martin A". In the other, a plain HTTP server serves an HTML page on the port. Against it, getSession should be null and getRemoteContacts(true) should be empty.